The fragments each name their view-setup hook differently (onCreateContent, initContent, onFragmentReady, onInit, setup, initialize, and others), and they ask the host activity to open the menu through mismatched calls. Every fragment should use one shared setup hook and one consistent way to open the menu, so the base class can rely on them.

In this fragment, the setup logic lives in an override called onCreateContent. It injects the component first, because the next steps use the injected adapter and presenter. The menu handler checks that fb_menu exists and is VISIBLE, then checks that the activity is a MenuHost and calls toggleMenu on it. WorldChampFragment calls openMenu instead, and the other fragments now override a hook named onViewReady. I am probably moving the base classes to a single hook, so every subclass has to override that exact name. Otherwise the @Override stops compiling, or the setup silently never runs. I'll rename this override to onViewReady and keep its body and its ordering exactly as they are.

For the menu, I'll call openMenu, as WorldChampFragment now does. The instanceof guard stays, so a host that doesn't implement MenuHost is still skipped rather than crashing. Moving from toggle to open may change behaviour if the menu is already open: a toggle would close it. I still need to check how MenuHost implementations define openMenu, and any remaining callers of toggleMenu or showMenu. A test should pin down two things. First, the setup runs when the view is ready, with injection before any use of the adapter or presenter. Second, the menu action opens the menu only while fb_menu is visible.